The device settings screen's "sync recorded calls for all members" flow no longer lines up with the reworked recorded-calls, notification, voice-recording and secure-store APIs. Its event handler should react only once a member's recorded calls have been fully delivered, meaning the final page has arrived, rather than on an intermediate response. The screen must build and behave the same way as the recent-calls and voicemail screens, which already treat the last page as the completion signal.

Today the handler for recorded-calls events casts the payload to RecordedCallsInfo. It continues only when settings.syncEnabled is true and recordSource.isSuccessful holds. After that it looks up the current member, which is probably where the sync moves on. The problem is that a member's results can arrive over more than one page. Gating on recordSource probably lets the flow advance before the last page lands. The other consumers, RecentCallsFragment and VoiceMailListViewModel, now gate on recordPage.isLastPage(). I want the same signal here so that every screen agrees on when a member is done.

The same area also calls members that are being renamed. NotificationHelper.canShowFullScreenIntent becomes canUseFullScreenIntent. VoiceRecordingManager's GetVoiceServerRecordedCalls becomes the lower-camel getVoiceServerRecordedCalls, with the same member and forced arguments. SecureDataStore.getAllMemberAccountIds becomes loadIds. The reporting code moves to loadIds too, so I only rename here. The dispatcher handling stays as it is: ids are read on IO, and syncNextMember runs back on main. The rule that any non-SUCCESS result calls showSyncError and clears the queue also stays.

One edge case needs care. The other screens also check success, but here I only swap the page condition. I should check whether an unsuccessful final page would still advance the sync. A test should confirm three things. First, a non-final page does not advance to the next member. Second, the final page does, when sync is enabled. Third, a disabled sync setting ignores the event.